YCMedia has several misleading names. The singleton field is spelled sInstall instead of sInstance. SetReverbMode calls its argument "volume" even though it picks a reverb mode. setGPUImageFilter calls a GPUImageFilter object "filterName". The default log subdirectory is a hardcoded literal rather than the shared constant. A comment refers to the init-result event by the bare number 161. All of this slows readers down and invites mistakes. The names, the comment and the path should read accurately, and behaviour should stay exactly the same.

Today the lazy, double-checked getInstance stores the singleton in a static field named sInstall, which reads like a typo. SetReverbMode takes an int named volume and passes it straight to mChannelSession.SetReverbMode, so the name suggests a level when the method selects a mode. setGPUImageFilter takes a GPUImageFilter object named filterName. When init builds the log path it appends the literal "/ycmedia" to the external storage path. The comment before setChannelSessionCallback says "161", where the event class used just below is MediaEvent.METInitResult.

I rename sInstall to sInstance in getInstance, volume to mode, and filterName to filter. The comment will name MET_INIT_RESULT instead of the number. The log path will use YCConstant.DEFAULT_LOG_PATH. That constant still needs a check to confirm its value is exactly "/ycmedia", because the directory name must not change. Otherwise existing logs would be split across two places. I choose renames over adding wrapper or alias names, since none of these change a public method signature's types. Parameter names don't affect callers, but SetReverbMode keeps its odd capitalisation, since renaming the method would be an API break.

The field rename has one hidden consumer. A test helper, TestApp, resets the singleton through reflection with getDeclaredField("sInstall"). That string has to become "sInstance", or teardown throws NoSuchFieldException inside its catch and quietly leaves a stale instance between tests. For consistency, filterName also becomes filter along the chain in ChannelSession.setGPUImageFilter and CameraClient.setGPUImageFilter. A test should check that the reflective reset still clears the singleton, so that getInstance returns a fresh object afterwards. It should also check that the log directory is resolved to the same path as before.